Play's touch helper can only send taps and slides to the activity held by its own controller. Robolectric tests that build their own GameActivity, for example one test per job run from startup, cannot reuse it to drive the game's view. Touch input should be usable against any given activity.

Right now touch is an instance method that looks up the view through controller.get().m_game.GetView(). It dispatches ACTION_DOWN at (x1, y1), then moves toward (x2, y2) over four frames, then lifts. The only thing tying it to a Play instance is that controller lookup. Play.back already takes the activity as an argument, and run is already called statically from elsewhere. So the consistent fix is to make touch static and pass the GameActivity in, rather than have tests construct a Play or share its controller.

Inside the script parser, the "tap" and "slide" cases now have to hand over controller.get() explicitly, the same way "back" does. The behaviour for scripted runs stays the same. A test should pin down that a tap through the new signature reaches the game: a tap from the splash screen moves g_estado from 1 to 2, and menu taps lead to the expected states.